The Sz detail screen decides which row layout to use from bare integers: 1 for the title, 3 for text, 4 for the PK block, 5 for the PK result, 6 for comments. The view model, the adapter and the activity each repeat these numbers. The adapter's button logic and the activity's comment-popup check depend on them matching exactly. That makes the code hard to read, and a typo or a renumbering silently shows the wrong layout or breaks clicks. The row kinds should be named once and used the same way everywhere. The School screen has the same problem.

Right now SZDetailViewModel builds the rows by calling setType with literals. buildItems uses 1 for the shop title and 3 for the text. getPkItem uses 4, getResultItem uses 5, and the comment loader tags every fetched row with 6. SZDetailAdapter maps those same numbers to layouts in addItemType and checks type 5 to label the subscribe button. SZDetailActivity checks 6 before opening SzCommentOperationPopup. Nothing ties these places together except comments like "Type 6 is the comment row", so the meaning lives only in people's heads.

I'll put named constants on SzDetailUIData for title, text, PK, PK result and comment. The data class already owns the type, and every user of the type already imports it, so that is the natural home. I'll use them in the view model, the adapter and the activity together. The values must stay exactly 1, 3, 4, 5 and 6 so behaviour does not change. I'm not using an enum because the adapter's addItemType and getItemType work with ints, so plain int constants are the least disruptive choice. I'm leaving types 2 and 7 to 9 (grid images, empty, loading, store) as literals for now. They still need names later, and a grep should confirm no other class compares against these numbers. SchoolData gets the same treatment for its 0/1 article and title rows across SchoolAdapter, SchoolActivity and SchoolViewModel.

A test should pin down that each constant equals its old literal. It should also check that buildItems puts a title row first, that getResultItem is type PK result, and that loaded comments come back with the comment type. That way clicks and the subscribe label keep working.